The two biometric login tests in LoginActivityTest each repeat the same long sequence. One copy turns on device biometrics, opens the login screen, types the credentials, waits for the confirmation dialog offering biometric login, accepts it and moves to the next activity. The other copy waits for the biometric prompt, passes it and moves on. These copies are easy to let drift apart and they bury what each test actually checks. I want the tests to read as short scenarios, with each shared step written once. Behaviour and assertions must stay exactly as they are.

Right now biometricLoginIsOfferedAfterOnlineLoginAndLogsInOnNextStart and offlineLoginsAfterTheLoadWasClearedOpenMainWithNoLoad both start with the same block. It calls Sessao.biometria(true) and opens the login through Sessao.abrirLogin. It types the email and password with digita. It then waits up to 10000 ms for ShadowDialog.getLatestDialog() to exist and to contain R.id.btnConfirmSim, clicks that button, and takes the next activity with AppHost.next(login). Later, both tests reopen the login and repeat a second block. That block waits up to 5000 ms for ShadowBiometricPrompt.getCurrentPrompt(), calls authenticateCurrentSessionSuccessfully, and again takes AppHost.next(login). Nothing here is broken. The problem is duplication, and it keeps the interesting assertions off the top of each test.

I plan to pull these into two private static helpers at the bottom of the class, next to digita and sair. The first performs the whole "online login, accept the biometric offer" sequence and returns the resulting Activity. The second takes an already opened LoginActivity, gets through the biometric prompt, and returns the activity the app opens. I could fold the abrirLogin call into the second helper as well. I won't, because the first test still needs its own login reference after the prompt: it asserts that txtPassword on that login screen holds Sessao.SENHA. The offline test doesn't care about the login instance, so it can pass Sessao.abrirLogin() inline. Taking the login as a parameter covers both cases.

The first helper creates its own login internally and does not return it. That works because neither test touches that first login screen after reaching main. The tests only use main, checking SecurePrefs "login_biometria" and, in the other test, the menu and limpar-carga flow. Returning Activity instead of MainActivity keeps the existing assertTrue(main instanceof MainActivity) check meaningful, since a failure still shows up as a clear assertion.

The helpers must keep the same timeouts, 10000 and 5000 ms, and the same assertTrue wrappers, so a missing dialog or prompt fails inside the helper just as it fails today. The stack trace now points into the helper rather than the test, which is acceptable. Evaluation order also has to stay the same. In the offline test, novoProcesso and offline are called before the login is reopened, and passing Sessao.abrirLogin() as the argument still opens the login after those calls. In the first test, sair(main) must still run before the second abrirLogin. I keep that order by declaring the LoginActivity local only after sair. Since the earlier login variable moves into the helper, that declaration is now the first one in the test.

Some names in the two test bodies become unused, namely digita and ShadowBiometricPrompt, but only locally. The helpers still use both, as well as ShadowDialog and AppHost, so the imports stay as they are and no other file needs to change. I'll add short Javadoc comments to each helper explaining which screen it expects and what it returns, since "the screen the app opens" is the part that isn't obvious.

This is a refactor, so the verification is that both tests keep passing with identical assertions. In particular, the first test should still confirm that "SIM" is stored after accepting biometrics, and that the prompt-based login fills in Sessao.SENHA on the reopened login screen. The offline test should still show "/0" in txvPedidosTotal after a biometric login with no load, and again after a normal login through Sessao.entrar.